Printing with a page range that cannot be used fails silently. If I type something that is not page numbers, such as "abc", into the Pages field of the print dialog, or ask for a page the document does not have, such as page 9 of a two-page document, nothing is printed and nothing is said. I should be told that the page range is not valid. When the text is not page numbers at all, the print dialog should stay open so I can fix it. A valid range, such as page 2 printed to a file, must still print just that page.

Today the print path in PrintHelper shows the print dialog, gets a BasePrintJob back, and calls createPageable(doc, printJob). In the page-range branch, createPageable returns null when there are no ranges, and its own comment says the print methods then do nothing. So when the user's ranges come to nothing, the code goes quiet. There is no message and no print, and the user cannot tell whether anything happened. The new wording of that comment suggests createPageable also returns null further down when none of the requested pages exist. I still need to check that path against a two-page document and a request for page 9.

There are two separate failures. The first is text that is not page numbers at all, like "abc". That belongs in the dialog. It is the user's input, and the natural response is to refuse it there, show the message and keep PrintOptionDialog open. Doing it there probably means work in the dialog code, which I still need to look at. The second is a range that parses but names pages the document lacks. The dialog cannot know that, because it does not know how many pages the document has. Only createPageable sees that no page falls in the ranges. So the check belongs right after createPageable, in the print method.

In PrintHelper, when createPageable returns null, I show DialogUtil.showMessage on the host component. I take the text from the IDS_DLG_PRINT_RANGE_ERROR resource, use the @@TFWRITE@@ title and pass message type 2, which should be a warning. Then I return before building the ProgressPageable or touching the progress bar. I could instead throw or let a null pageable fall through to the print methods, but that keeps the silence or risks a failure deeper in printing. Returning early is simpler. The resource text needs to begin with "The page range is not valid." so both refusals read the same. I also update the createPageable comment so it no longer claims print does nothing.

For the test, I want a two-page document. I type "one", fire the PageBreak action from the frame's action map, then type "two". The test must run only where there are no print services, so the no-printer path to a file is taken. A Swing Timer acts as the reader. It finds any showing window holding a JOptionPane, records the message and disposes the window, which keeps invokeAndWait from blocking on a modal message. The test sets the dialog's Pages radio button, puts "abc" in the text field and presses the default button. It checks that the dialog is still showing, then tries "9" and presses it again. A second DoPrint with pages "2" and Print to file makes sure a good range still works.

The test should pin down exactly two messages, each starting with "The page range is not valid.". It should check that the dialog stayed open after "abc". It should also check that the printed PostScript file holds exactly one "%%Page: " marker. A message for the good range, or a dialog closed by "abc", should both fail it.